When the system recreates the pie comparison fragment, for example after rotation or process restore, it goes through the empty constructor and loses its title, names and data points, so the chart has nothing to draw. It should come back showing the same comparison it had before.

PieCompareFragment keeps title, names and dataPoints only in instance fields set by its three-argument constructor. Its own doc comment already admits the problem: when Android rebuilds the fragment through the empty constructor, dataPoints and title are null. The framework restores only the arguments Bundle. So these values need to live in that Bundle too. The constructor should put the title as a string, the names as a string list and the entries as a parcelable list, and onCreate should read them back when arguments exist. I assume Entry is Parcelable, since putParcelableArrayList needs that, but it is worth checking. I keep the fields set in the constructor so that nothing else in the class changes.

The quiz fragments share the same weakness through static fields and get the same treatment, except for the quiz stats model, which stays static, so this stays consistent with them. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the title and the pie entries survive.